Configuration properties for the pull-request checks (Code Health, coverage gates, integration settings, the PR check) name their setting under the key :id. That key reads like a record identifier, not the name of a setting, and it invites confusion with project and provider ids nearby. The property key should be :name everywhere it is built or read.

Each config namespace loader, here ch_config__init, builds its properties with a static prop helper. The helper returns a map of :id to the setting keyword, plus :type and :default, and the class doc describes that shape. The integration_db functions (update-config-values!, update-configuration, config-set-from-rows) read the setting key back through an ID keyword. They need it to merge stored values, coerce types and fill in defaults. So the key name is a contract shared across all of these files, and renaming it in one place alone would leave lookups returning nil. Defaults would disappear and stored values would be ignored.

I rename the key to :name in this helper and in the javadoc. I do the same in the sibling loaders (pr_check, cov_config, integration_config) and in every integration_db reader, where the constant becomes NAME. Stored config rows are keyed by the setting keyword itself, not by :id, so persisted data probably needs no migration. I should still look for any other code that reads :id from these property maps. A test should load a config set from rows and check that defaults and stored values land under each property's :name key.